The import help screen (the "how to" descriptions for publishers, reports, attendance and the S21/S4 imports) looks its labels up by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a string is added, removed or renamed, the IDs shift and the help text silently shows wrong labels or crashes on a missing resource. The column titles, hints and the pioneer, publisher and month legends should keep showing exactly the text they show today. They should also stay correct whenever the app's resources change, and the compiler should catch any reference that no longer exists.

Today `GetHowToPublishers`, `GetHowToReports`, `GetHowToAttendance` and the three PDF/Excel builders pass bare integers such as 2131755713 into `iStringBuilder` methods like `appendTitle`, `appendColumn`, `appendInfo` and `appendInfoLong`. The helpers `getMonthInfo`, `getPioneerInfo` and `getPublisherInfo` do the same through `mContext.getString`. These integers are whatever the resource compiler assigned in one build. Nothing ties them to a string's name, so they break whenever the string table changes. Nothing warns about it either: a stale ID either resolves to an unrelated string or throws at runtime.

The fix is to refer to each string by its symbolic `R.string` name. The build then regenerates the numbers, and a missing string becomes a compile error. I could resolve names at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup for nothing. Keeping the numbers and adding comments would still leave them stale after the next resource change. Other classes are being moved the same way, including the export task, the chart fragment, the report cell binder and the about fragment, which also gets `R.xml.pref_about`. The approach should match across the project.

The real work is the mapping: each number must go to the name that currently produces the same text. Several IDs repeat, and they have to map consistently. 2131755211 appears five times as the "contact" hint and becomes `com_contact` everywhere. 2131755316 becomes `com_name_2` in both the publisher and report sections. 2131755473 becomes `loc_Optional`. 2131755805 becomes `rpt_time_hour_2_plural`, both as a column and as two hints. 2131755547 is appended twice for the emergency contact with different hints, name then contact, and both become `loc_contact_emergency`. That order has to stay. 2131755714 (`pub_ServiceGroup`), 2131755720 (`rpt_Pioneer`) and 2131755329 (`com_notes_2`) also recur across sections.

There is one subtle case. The pioneer legend and the publisher legend share entries 2, 3 and 4 (`rpt_PioneerReg`, `rpt_PioneerSpe`, `loc_missionary_short`), but their first entries differ. The pioneer legend uses 2131755721 (`rpt_PioneerAux`), and the publisher legend uses 2131755474 (`loc_PioneerAux_continuous`). It would be easy to collapse them, but they must stay distinct. The month legend's January and December strings also need their exact `_2` variants. The builder method chosen for each call (`appendInfo` versus `appendInfoLong`), the `appendYesNo`/`appendManWoman` markers and the `setPdf(true)` calls all stay as they are. Only the arguments change.

I also need to confirm that `R` resolves in this file. Some of the other classes need an explicit `import com.service.secretary.R`, and the chart fragment already qualifies `com.service.secretary.R.attr` in full. Depending on this file's package and existing imports, an import line is probably needed here too. It's worth checking that no `R` from another package is picked up by mistake. Afterwards I'll search the project for remaining literals starting with 21317 or 21312, to find any other raw IDs still pending.

For testing, the key property is that the rendered help text is unchanged. A test that builds each `GetHowTo…` result and the three legend strings, then compares them to the expected localized text, pins that down. It should check the order of columns and hints, the duplicate emergency-contact entries, and the differing first line of the pioneer and publisher legends. A compile-only check adds little, because a wrong but existing name would still compile. The text comparison is what guards the mapping.